When the user has not chosen an OpenPGP provider, connecting to the provider service fails instead of falling back to the first installed provider, or returning nothing when none is installed. Signing-key lookup should work without a saved choice.

Today connectService takes the first value of listener.pgpProviderFlow and casts it with `as String`. PgpSettings declares that flow as Flow<String?>, and the value is null when no "pgp_provider" preference exists. The cast then throws before ProviderSelector.select ever runs. That defeats select's own contract, which accepts a nullable preferred package and falls back to the first candidate. The candidate list is also typed ArrayList<Any?> and each package is cast to String. I plan to keep preferred nullable, type candidates as ArrayList<String>, and drop both casts. Removing the per-package cast probably needs getOpenPgpProviderPackages to return Strings, which I still need to check.

The CollectionUtils toSet, toList and sorted chain probably exists only to cope with the untyped list. Once the list is typed, the standard library's toSet().toList().sorted() does the same dedupe and sort, so the order stays predictable. If no provider is allowed, select returns null and connectService returns null as before. Tests should call getSigningKeyId with no saved preference, both with one provider installed and with none, and check that the result is SigningKeyUnavailable when none is installed. Another test should fall back to the first installed provider once the chosen one is uninstalled.